The custom codec feature fails on older Android devices because the device ABI lookup relies on an API they lack, probably crashing when codec settings load. The downloaded codec check file also lands beside the cache directory instead of inside it. Both should work.

CodecLookup.init sets BSPCfd.codecLabel from Build.SUPPORTED_ABIS[0] and derives BSPCfd.libSuffix from it. SUPPORTED_ABIS only exists from API 21, so on older devices the field is probably missing at runtime. Build.CPU_ABI is deprecated but present on every level, and on newer devices it should report the primary ABI, so the label and suffix stay the same in practice. I prefer it over a version check that branches between the two fields, because that adds a code path for little gain. The test that checks the pselcustcodec summary builds its expected string from the same field, so it has to follow.

Separately, in SettingsFragment, cpuCheckFile is built by joining cacheDirFile and the file name as a string. With no separator, the file ends up next to the cache directory under a merged name. Using the two-argument File constructor places it inside the cache directory. A test should pin down the summary label and suffix derived from CPU_ABI.